When the byte-shifting helper in SollIstCAN gets an offset equal to or larger than the array length, it logs an error but hands back the whole unshifted array. Callers then treat unshifted data as shifted. An out-of-range offset should produce an empty result instead.

The helper computes resLength as bytes.length minus offset. When that is positive, it copies the tail starting at offset into a new array. Otherwise it logs "ERROR: Specified Offset is larger than length of byte array" and returns the original bytes. That fallback is misleading. Shifting past the end should leave nothing, yet the caller gets data that looks valid but was never shifted. An offset exactly equal to the length falls into the same branch, because resLength is then 0, not positive. Returning an empty array there is also the logically correct answer.

I keep the log message and the early return above it unchanged. Only the else branch returns new byte[0], and I update the comment so it describes the new behaviour. Callers that index into the result probably need a look, since an empty array could now reach them. A test should check that an offset equal to the length and an offset larger than it both yield a zero-length array, and that an offset of 2 on 6 bytes still yields the last 4.